The workout activity has two readability problems. The dialog window background is set with a bare colour value of 0 and needs a comment to say that 0 means transparent. The image view wired to R.id.left is named resetButton, which does not match the view it binds. Other screens already use clearer forms, so this one should read the same way without any change in behaviour.

In MainActivity15 the close-routine dialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment explains that colour 0 is fully transparent, so the layout's own shapes are the only thing visible. That is correct, but it leans on the reader knowing the ARGB encoding. Color.TRANSPARENT is the same value, so I'm switching to it, adding the android.graphics.Color import, and shortening the comment to keep only the intent. Pause_15 already uses Color.TRANSPARENT, and I'm making the same change in Pause_6, Pause_9 and Clase4Nivel1Entreno2 so that every dialog reads alike. I'm not changing the dialog layouts themselves.

The other change is a rename. The ImageView looked up by R.id.left is held in resetButton, while its sibling next to it is called right. I'm renaming it to left so the pair matches the view IDs. It still gets ResetClickListener, and the comment about resetting and sending to pause_15 stays. Both edits keep behaviour the same. There is no test to write beyond checking that the code compiles and that the dialog still shows without the default frame.